The five PayPal redeem buttons in PaypalRedeemActivity call showPaypalDialog with each argument wrapped in extra, pointless parentheses. The spacing is also inconsistent: some calls have spaces inside the parentheses, some have stray spaces before commas. The same clutter shows up in AmazonRedeemActivity's device-id lookup. It makes five near-identical calls look different from each other, so it is harder to spot when one of them actually differs. The calls should be written plainly and uniformly, with behaviour left exactly as it is today: the same values, types and descriptions are passed for each tier.

Each redeem tier (1, 2, 5, 10, 25) has a click listener. It compares App.getInstance().getBalance() against Long.valueOf of that tier's value string. If the balance is high enough (>=), it calls showPaypalDialog with three resource strings: the tier's value, type and trans_desc. Otherwise it shows a need_more_coins toast. The logic is correct. The problem is purely presentational. Every argument is wrapped in a redundant pair of parentheses, and the 10 and 25 tiers also have spaces inside those parentheses and before the commas, as the 1 tier does before its first comma. So five calls that should read identically each look slightly different.

That matters because these listeners are copy-pasted blocks. The only thing that should vary between them is the resource id suffix. When the noise differs from block to block, a reviewer can't quickly line them up and confirm that, say, paypal_10 isn't accidentally passing paypal_1_type. Stripping the parentheses and normalising to one space after each comma makes the five calls textually parallel, so a wrong id stands out.

I could go further and fold the five listeners into one helper that takes the three resource ids, or put them in a table. The repetition clearly invites that. But it changes structure, touches the toast branches and the balance checks, and turns a no-risk tidy into something that needs behavioural review. I'll keep this to normalising the argument lists. I'm also leaving the surrounding oddities alone: the misindented else blocks in the 2 and 25 tiers, the extra spaces in the 25 tier's condition, and the toast call spacing. Those are separate tidies, and keeping this small keeps the change easy to verify.

The same kind of redundant wrapping appears in AmazonRedeemActivity, where getApplicationContext() is parenthesised before getContentResolver(). I'll drop those parentheses too so the cleanup is consistent across the redeem screens. It has no effect on evaluation. It's probably worth grepping the other redeem activities for the same pattern, but I won't assume they have it.

Removing parentheses around a single method-call expression cannot change evaluation order or types in Java, so every argument is the same String as before. Nothing needs to change in showPaypalDialog itself. A test, if one exists or gets added, should pin down that for each tier, clicking with a balance at or above the tier value opens the dialog with that tier's own value, type and description strings. It should also check that a balance below the value shows the need_more_coins toast and no dialog. Testing the boundary where the balance exactly equals the value matters most, because the check is >=. A plain compile and a tap on each button confirms the tidy changed nothing.